RctBestEffort still spells out java.util.Set in full in getDefeatedTrainerIds, even though the file already uses short names like HashSet and Collections. The code should use the short imported name so it reads consistently with the rest of the codebase, with no change in behaviour.

getDefeatedTrainerIds reflects into the player state, calls getDefeatedTrainerIds on it, and copies any Set it gets back into a fresh HashSet of strings, dropping nulls. It falls back to Collections.emptySet() otherwise. The method's return type, the instanceof pattern and the local variable all use the fully qualified java.util.Set. Meanwhile HashSet and Collections are already referenced by their short names, so the long form is only noise. The same cleanup is happening in other places too, such as QuestsSavedData's CopyOnWriteArrayList and LinkedHashMap and the Text calls in QuestsClient.

I'll switch the three occurrences to plain Set. The import list needs a look, and java.util.Set gets added if it isn't already there, or the file won't compile. I should also check that no other Set type is imported that would clash. The behaviour stays identical: the same copy semantics and the same immutable empty-set fallbacks. So there's nothing new to test, and a successful build confirms the change.